The base activity that every screen extends is written against types and methods with unclear short names, such as single-letter calls on the subject, the disposable container, Realm, the action bar and the event bus, instead of the public RxJava 3, AndroidX, appcompat and Realm APIs. It is hard to read and review, and it is fragile against the real libraries. The base class should express the same behaviour through the libraries' real API and publish insets as a properly typed stream. Subclasses also need simple helpers to show a message from a string resource and a server-error snackbar for a given root view.

Right now the base activity keeps an insets subject of an unclear type, seeded with `Insets.NONE`. It keeps a disposable container whose add method is called `c`, and `getSubject` returns another unclear type. The insets listener pushes `windowInsets.f(WindowInsetsCompat.Type.b())` through `subject.c`. Push-token registration ends in `.p(new LogoutOnFailureObserver(this))`, and logout runs `y0` with `realm.y()` inside. The toolbar setup calls `actionBar.s(true)` and `t(false)`. The bus subscription in `onCreate` chains `k(ob.b_2.c())` and `o(...)`. None of these names says what it does, so each one has to be mapped to the real call before anyone can reason about the class.

The mapping follows from the call sites. The subject is created with a default and read by late subscribers, so it is a `BehaviorSubject<Insets>` built with `createDefault(Insets.NONE)`. A fragment that subscribes after the first inset pass still gets the latest value, or NONE before any pass. The container becomes a `CompositeDisposable` and `c` becomes `add`. The scheduler passed to `k` is the Android main thread, used through `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The push-token call becomes `subscribeWith`, because it passes an observer object. On the Realm side, `executeTransaction` with `deleteAll` clears local data before `SessionStore.clear()`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fits the comment that a TextView in the toolbar carries the title.

I could have `getSubject` return the `BehaviorSubject` itself, since that is the field type. I return `Observable<Insets>` instead, so callers can observe but cannot call `onNext` and inject insets. Only the window-insets listener should feed the stream. Likewise `addDisposable` takes a plain `Disposable`, the widest type, so subclasses can hand in lambdas' subscriptions or `DisposableSingleObserver` instances alike.

Some details must not drift. The inset type has to be `systemBars()`, which matches what CelebritiesActivity now reads for its top margin. The listener must still return `WindowInsetsCompat.CONSUMED`, because the comment relies on children not receiving insets. The container must still be created before `super.onCreate`, so restored fragments can call `addDisposable` during it. The `(int) statusCode` cast stays, since the bus probably emits boxed values. The comment about every live BaseActivity handling the same status code stays true, because each instance still subscribes on its own.

The new helpers are thin. One shows a snackbar from a string resource by delegating to `showSnackbarRes`. The other shows the server-error snackbar on a given `ViewGroup` through `showServerErrorWith(root, null)`, so the message behaviour matches the existing path. The subclasses being converted alongside this one, such as the celebrities, payment and image-picker screens, depend on `addDisposable` accepting real RxJava 3 types and on `getSubject` being typed. Any other callers of `getSubject` or of the old names still need a look, and the RxJava 3 Android dependency has to be available to the build.

A test should pin down a few things. Subscribing to `getSubject` before any layout emits `Insets.NONE`. Dispatching window insets emits the system-bar insets and still consumes them. Logout leaves the default Realm empty and clears the session. A bus emission is handled on the main thread. A disposable passed to `addDisposable` during `super.onCreate` is tracked by the container.